The Hilt base activity for the search preview feed calls the saved-state holder, the cast helper and the view-model factory helper by names that say nothing about what they do. One name, DeleteMessageAction, is used both for a boolean check and for passing creation extras, and clearing the holder goes by DeleteMessageDialogKt. I want these calls to read like the library API they use, the same way across all the Hilt activities, so the lifecycle and injection code can be followed and reviewed.

The present code runs only when the application is a GeneratedComponentManager. It gets the SavedStateHandleHolder from getEntries().DeleteMessageDialogKt(). If the holder's no-argument DeleteMessageAction() returns true, it passes getDefaultViewModelCreationExtras() to the one-argument overload of the same name. On destroy it copies the field to a local and calls DeleteMessageDialogKt() on it if the local is not null. values() injects once, guarded by the injected flag, through UnsafeCasts.values. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.DeleteMessageAction. The names are unclear, and the same overloaded name stands for the check and for the setter, which hides what happens. I am renaming the call sites to isInvalid, setExtras, clear, unsafeCast and getActivityFactory.

These are calls into shared types, so the declarations on SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories probably have to carry the new names too. Every sibling Hilt_ activity (InfoActivity, ReferralActivity, BulshoActivity, ReportActivity and others) also has to move in the same step, or the build breaks. Local wrappers with the old names would not help, because they would keep the confusion. I am leaving the getEntries().DeleteMessageDialogKt() accessor call in this file as it is. Some siblings rename their component-manager accessor, so that call still needs a look. Behaviour must stay the same. A test should pin down four things: extras are set only when the holder reports invalid, clear runs on destroy only when the holder is non-null, injection happens once, and the returned factory still wraps the superclass default.